When a player taps "yes" on the rate-the-app prompt, the game crashes if the device has no app that can handle a market link. The tap should never crash the game, and the player should still be granted ad-free status afterward.

RateYesListener builds an ACTION_VIEW intent for a market URI. The URI carries a referrer whose campaign is the last segment of the package name. The listener passes the intent straight to startActivity on iXActivity.m_Activity and then calls mX.NotifyAdFree(). On a device with no store app to resolve a market scheme, startActivity throws ActivityNotFoundException. That exception escapes the dialog click handler, kills the app, and NotifyAdFree is never reached.

I'll catch ActivityNotFoundException around the startActivity call and do nothing in the handler, so the code still falls through to NotifyAdFree. I'm not resolving the intent first with a package-manager check, because catching the exception is simpler and covers the same case. I'm also not adding a web-URL fallback here. It could be added later, but the ask is only to stop the crash.

A test should stub a context with no handler for the intent, then confirm that the click does not throw and that NotifyAdFree is still called.